The account-switching list builds its layout modifiers through calls on an unrelated helper object, ProtocolDetectingSocketHandlerHandlerInfo, whose effectTypeIsVoIP and getCertificatePinner names say nothing about width, height or size. Anyone reading the row or the 40-unit icon box cannot tell how they are sized without looking inside that helper. The same pattern repeats across several screens. The sizing should read as ordinary Compose layout sizing, and the resulting layout must stay exactly as it is now.

In SwitchAccountList, when there are fewer than three accounts, rowBaseModifier wraps a getSurfaceFrame.effectTypeIsVoIP padding call in two nested ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP calls. The icon box passes Modifier and Dp(40f) to getCertificatePinner. The other call sites tell me what these do. In the Java sibling of the bottom sheet, the inner one-argument call takes a 0.0f default, which matches fillMaxWidth. The outer call takes Dp 56, which matches height. getCertificatePinner takes a single Dp on a bare Modifier, which matches size. So this helper is foundation's size API under a name that gives no hint of that.

I will call fillMaxWidth, height and size from androidx.compose.foundation.layout directly and drop the ProtocolDetectingSocketHandlerHandlerInfo import. I will not write a local wrapper with clearer names: that would just be a second indirection. I keep the nesting order the same. The inner call is still the padding, then fillMaxWidth, then height outermost. Modifier order decides whether fill and height apply inside or outside the padding, so swapping them would change the layout. The arguments stay as they are.

The same substitution is needed in the SettingsMoneyActivity list content, the bottom-sheet singletons, SendBankPaymentFragmentKt and AccountItemContent, and probably elsewhere too. Each of those files needs its imports adjusted. For checks, a layout or screenshot test should confirm that the row still fills the width at the same height, and that the icon box still measures 40 by 40. It should also cover the layout with fewer than three accounts.